The crop padding in SimpleCropImageLayout is built on IntQuad, whose edges are called left, right, top and bottom. Those physical names are misleading wherever the quad holds axis-relative extents. The edges should use start/end names per axis, with padding values and behaviour unchanged.

Right now SimpleCropImageLayout works out a 6dp padding in pixels, rounded by adding 0.5 before the int cast. It writes that value into an IntQuad's left, right and top fields and writes three times the value into bottom, then stores the quad as cropPadding. I'm renaming IntQuad's fields to startX, endX, startY and endY. Left maps to startX, right to endX, top to startY and bottom to endY, so this file only needs its four assignments updated. The bottom still gets dp2px * 3 and the other three edges still get dp2px. I'm doing a plain rename instead of adding aliases or accessors next to the old names, because two names for one field would keep the ambiguity I want gone.

Other files probably read IntQuad's fields too, CropBitmapView most likely, and they need the same mapping. I still need to check each of them for any left/right or top/bottom swap. A test should confirm that cropPadding's startX, endX and startY equal the rounded 6dp value and that endY is three times it, for example 36 px at density 2.0.